The thought menu's Open Thought Folder, Open Attachment and Open Attachment With entries do the wrong thing. Open Thought Folder pastes the clipboard into the thought. Open Attachment and Open Attachment With copy or cut the thought to the clipboard as brain data. Users who want a thought's files get clipboard side effects, and a cut can later move the thought.

Wanted:
- Open Thought Folder opens the thought's attachment folder through the desktop, creating it if it does not exist yet, and shows a message if it cannot be created.
- Open Attachment opens the thought's attachment, whether file or URL.
- Open Attachment With asks which program to use.
- When a thought has several attachments, the user picks one.

Today `pasteThought` hands the thought to the `ClipboardHandler` and calls `pasteFromClipboard`. `copyThought` exports the thought through `BrainXmlExporter` and puts it on the clipboard, with `cut` choosing cut over copy. The thought menu probably calls these two methods for Open Thought Folder and for Open Attachment / Open Attachment With, with the With variant passing `cut` as true. So the menu items behave as clipboard commands. I keep the method names and signatures, because the callers probably reach them by these names and I don't want to rewire the menu. I rewrite the bodies and their doc comments so they say what the methods now do.

For the folder, I ask `PhoenixAPI` for `getAttachmentPath(thought.getId())`. If the folder doesn't exist and `mkdirs` fails, I show a message dialog with the `MESSAGE_DIALOG_THOUGHT_FOLDER_COULD_NOT_BE_CREATED_DESCRIPTION` label and stop. Otherwise I pass the path to `AttachmentActions.openAttachment`, which opens it through the desktop. `pasteThought` has no null guard on the thought. Whether a menu can call it with none still needs a look.

For attachments, I gather both kinds: `getThoughtFiles` for files, and `getThoughtURLs` for URLs, which also fills a vector of display names. If there is exactly one attachment in total, I use it directly and set the type to "file" or "url" accordingly. Otherwise I let `AttachmentOwner.chooseAttachment` ask the user, with the select-attachment-to-open label, and read the kind back from `getSelectedType`. A null location means the user cancelled, and I return.

A URL always goes to `openUrl`, even under Open Attachment With, since choosing a program for a link makes little sense. A file goes to `openWith` when `cut` is set and to `openAttachment` otherwise. One case I have to check is a thought with no attachments at all. It falls into the chooser branch with empty arrays, so I need to confirm the chooser returns null there rather than failing. The menu entry is probably disabled in that case anyway.

Other places change alongside this. The attachment copy action in `BrainAction` is rewired to the attachment view's `paste`, and other menu or label wiring probably moves as well. The new label keys must exist in the UI text resources.

Tests should cover:
- a single file opening through `openAttachment`;
- the same file with `cut` going to `openWith`;
- a single URL going to `openUrl` regardless of `cut`;
- several attachments prompting the chooser;
- a cancelled chooser doing nothing;
- a null thought being ignored;
- a missing folder being created and opened;
- a folder that cannot be created producing the message and no open.